Several mapper classes, including the programs view holder, implement an interface called navigateToReminderScreen, a name that says nothing about mapping a value. They should use the standard RxJava mapping interface instead, so their role is clear and they fit RxJava operators directly.

ProgramsViewHolder keeps the VerificationPresenter and the code string, and it maps a String to a setReadingName through navigateToReminderScreen<String, setReadingName>. The type's shape is a one-argument apply, but its name hides that. I could rename the interface in place, but the same contract already exists as io.reactivex.functions.Function. Using that type removes the parallel interface. In Kotlin, the explicit import takes precedence over the default kotlin.Function, so the bare name resolves to the RxJava type.

This has to be done project-wide so the types still line up. The login, sign-in, insurance, registration and payment use cases get the same swap, and so do the hook variables in InsuranceCompanyListingActivity. The declared type of the MediaDescriptionCompat field still needs a look to confirm it is assignable. After that I should check whether anything still references o.navigateToReminderScreen. A test should pin down that ProgramsViewHolder.apply still gives the same result for a given code string, and that the holder is accepted where an RxJava Function is expected.